On phone-like devices the adaptive home should open the classic home, with its touch-friendly lists and tabs, but the classic home activity can't be reused that way. It also no longer compiles against the current code. It still refers to the old football screen and the old football API field. It still passes the old argument names to the grouped channel adapter. Phones need a working classic home again, with the football tab leading to the current sports screen.

ClassicThemeActivity is a final Kotlin class, so nothing can subclass it. I want phones to get this same home through a thin subclass that DeviceModeHelper.openAdaptiveHome launches on phone-like devices. Copying the whole screen would mean keeping two versions in sync. Marking the class open is the smallest step and changes no behaviour. The class also lags behind the rest of the project. In the remote config handler it writes config.events_url into DataHolder.footballApiUrl. The football tab starts FootballActivity. GroupedChannelAdapter is built with onClick, qualityText and onFocus.

I'll write the events URL into DataHolder.eventsUrl, point tab_football at SportsActivity, and rename the adapter arguments to onChannelClick, qualityLabelProvider and onFocused. The lambdas stay as they are: handleChannelOk, ChannelGrouping.qualitySummary and playPreviewForGroup. The DeviceModeHelper constant also needs correcting to Configuration.SMALLEST_SCREEN_WIDTH_DP_UNDEFINED. The layout IDs the class uses, such as tab_football, need to exist in R. I still need to check that nothing else reads footballApiUrl, and whether the subclass should be registered in the manifest. A test should confirm that a phone-like configuration opens the classic home. It should check that tapping the football tab starts SportsActivity, and that config.events_url ends up in DataHolder.eventsUrl. Finally, focusing a channel row should still start the preview for that group.